The settings screen's dependency wiring still uses the old per-screen `MineModel` contract. The other feature modules are moving to the shared contract package. The settings module should provide and consume the shared summary contract too, so the injected presenter and its data source agree on a single type.

Today `SettingsModule` has `provideRemoteSource` return a `MineModel` (imported from `api.contract`) backed by `OrderListRemoteSource`. `providePresenter` then takes that `MineModel` to build `MinePresenter`. The helper classes around it are not consistent. `CourseDataFactory` imports `MineModel` from `core.api.contract`, and `MineComponentImpl` imports it from `feature.model.fragment`. So the binding type is probably not the same class everywhere. The other modules (`OrderModule`, `UserModule`, `ChatModule`, `GuideModule`) are switching to contracts under `e.a.l2.contract`, so I move this one to `SummaryContract`.

I change both the provided type and the presenter parameter together. A half-migrated module would leave Dagger without a binding for one side. `DataSourceFactory`, `CourseDataFactory` and `MineComponentImpl` move to `SummaryContract` as well. I still need to check two things: that `OrderListRemoteSource` implements `SummaryContract`, and that the `MinePresenter` constructor accepts it. A test should confirm the graph builds and that the presenter receives the `OrderListRemoteSource` instance.